Each call to loadProfile on the workspace profile view model starts another collector for workspace update broadcasts, and none of them stop until the view model is cleared. Reloading or switching workspaces piles up listeners and duplicate reloads. Only the latest load should keep listening.

Right now loadProfile sets workspaceId and then calls viewModelScope.launch to collect receiverFlow for "workspace_updated" and the workspace_profiles getone/update endpoints. The launched Job is thrown away, so every call adds another long-lived collector. After several calls, one broadcast is handled once per earlier call, and old collectors stay alive until the view model is cleared. I'll hold the job in a nullable updatesJob field, cancel it before launching, and store the new one. This keeps a single subscription without changing the flow. Keying on workspaceId changes or collecting once from init are possible, but the collector already starts from loadProfile, and replacing it there is the smallest change.

When loadProfile is called for the first time, updatesJob is null and the safe call does nothing. loadProfile should run on the main thread, because workspaceId.value is set there, so the field is probably not raced. The sibling view model has the same pattern in configure and needs the same fix. A test should call loadProfile twice, send one update broadcast, and check that only one reload happens.